When a login through the Hikitsugi (account hand-over) platform fails, the game is told about it as if it were an ordinary login failure. Lua code therefore cannot tell a failed Hikitsugi login apart from any other failed login, even though the game needs to react to it differently. A failed Hikitsugi login should reach the game's account callback with the Hikitsugi-login-failure action and the server's error message. Ordinary failed logins should still report their error code as before. The email login and registration path, whose failures come through the same callback, should be covered as well.

In LoginManager, accountRequest sends every account request through one subscriber. When a login fails, its loginFailed(msg) looks up the OnUserCallbackListener and, if the request is a login and a listener exists, calls onUserLoginFailed(errorCode, msg). The login type is never checked. A Hikitsugi login comes in through the same accountRequest with a loginType string, so its failure goes out as a plain login failure. Although the listener already has onHikitsugiLoginFailed, the information is lost at this dispatch point.

The smallest fix is in loginFailed itself. I compare loginType with IxriZaAccount.IxriZaUserPlatform.HIKITSUGI.getName(). On a match I call onHikitsugiLoginFailed(IxriZaAccount.RESULT_FAILED, msg). Otherwise I keep calling onUserLoginFailed(errorCode, msg). Branching here means every current and future Hikitsugi entry point gets the behaviour for free, with nothing added at each call site. Using the enum's name instead of a literal keeps the comparison tied to how loginType is probably set for that platform, but I still want to confirm the Hikitsugi caller really passes that name. Bind requests (isLogin false) stay silent exactly as they are now. I also update the accountRequest doc comment to mention the Hikitsugi case.

On the Lua side, I need to check that the bridge's onHikitsugiLoginFailed produces an event with action ACCOUNT_ACTION_HikitsugiLoginFail and puts the message under data.errorMsg. That is what the game needs to read.

The test in IxriZaAccountLuaBridgeTest first logs in as a visitor and registers the events callback. Through EmailApiManager it then checks that an empty email login reports NO_ACCOUNT and that registering without a code reports WRONG_CODE. Both read data.error.errorCode, which confirms ordinary failures still carry their error code. It then sends a verify code, waits for the fake server to record it, and registers with it, which should produce a login event. Last, it calls lua_loginWithPlatform with platform "6" for an account that does not exist. It asserts the Hikitsugi-failure action and the message "no such account", which probably means the fake server has to return that text. A small helper, nextEvent, waits for the latest events call and clears the recorded calls, so each assertion reads a fresh event instead of one left over from an earlier step.